The study session's UI state class is still called LearningUiState. It sits beside StudySessionViewModel, StudyItem and StudyQuiz, so the state type does not match the session it describes, and readers have to guess that the two belong together. Rename the state class after the study session, consistently with the view model, and update every place that names it: casts, local variables, the copy helper, equals and the constructor. No behaviour should change. Answer handling, learned-item tracking, flashcard and quiz rendering, and the top bar action must all work exactly as before.

Today the answer-selection lambda reads viewModel.uiState, casts it to LearningUiState, and finds the current item with o8.l_2.E0. It then writes the selected answer through a compareAndSet loop around LearningUiState.copy with mask 7743. When the answer is correct, it reads the state again and adds the item's id to learnedIds. A second loop stores learnedIds and learnedCount with mask 8143. The logic is sound. Only the type name is out of step with StudySessionViewModel and the other study types, so I'm renaming the class to StudySessionUiState rather than touching any logic.

I considered keeping LearningUiState as a thin alias or subclass so that untouched callers keep compiling. The class is final, and its copy and equals take concrete instances. Keeping two names would let a cast to one fail against an instance of the other, or make equals disagree. A clean rename of the class, its constructor, the static copy signature and return type, and the instanceof and cast in equals is simpler and can't split identity. The copy arguments and masks stay exactly as they are, so the fields each write keeps or overwrites do not move. The "LearningViewModel" log tag strings are plain text, not type references, and I leave them as they are. Whether to rename them can be decided separately.

Beyond this lambda, the same cast appears in the top app bar action check and in the animated content that reads currentIndex, selectedAnswer, showFeedback and isCorrect. It also appears in the editor content lambda, which branches on isLoading and empty items, reads markedCount and feeds SessionProgressBar. All of these need the new name. Other files probably cast the state too, for example the view model and anything that builds the initial state. A project-wide search for the old name should come back empty before I finish, because any leftover cast would fail to compile.

A test should pin down that behaviour is unchanged. Selecting a correct answer should set selectedAnswer, showFeedback and isCorrect, then add the item's id to markedItems with markedCount equal to the set's size. A wrong answer should leave markedItems alone. copy with mask 0xFFF should return an instance equal to the original, and equals should still compare field by field across two separately built instances.